Suspend DAO queries in the Room implementations keep reading from the database after their calling coroutine is cancelled. A cancellation signal exists but never reaches the query. Cancelling a coroutine should abort the running query so no database work is spent on results nobody needs.

Each single-shot suspend query in TrockenstellungRecordDao_Impl creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` receives null in place of that signal. The signal can probably still be cancelled when the coroutine is cancelled, but nothing at the SQLite level listens to it, so the query and its cursor iteration run to completion. The fix is to pass the same `_cancellationSignal` as the last argument, so cancelling the signal interrupts the query. That uses what the code already builds. The other option would be to check for coroutine cancellation inside the row loops, but that is more invasive and would not stop a query that is still executing.

The same null argument appears in many DAO implementations, including CodesetDao_Impl, AEDao_Impl and ZhuRecordDao_Impl, so I change all of them the same way. The row-mapping logic stays as it is, including the single-row read of a GRUPPE_CODE result. A test should cancel a coroutine while its query is running and expect a cancellation exception rather than a returned result. It should also confirm that normal calls still return the same data.